The sign-in view models still use explicit casts on `response.body()`: `SignInNormalViewModel` to `PreviewResponse?`, `SignInGiftViewModel` to `ClaimCheckIncentiveResponse?`. The casts only add noise and extra imports. The results should be used through their own declared types, with no change in behaviour.

In `SignInNormalViewModel`, when `deeplinkData` is non-null, the callback takes `response.body()`, casts it to a nullable `PreviewResponse`, and stores it in `deeplinkData.previewResponse`. `SignInGiftViewModel` casts its body to `ClaimCheckIncentiveResponse?` before reading `status`. Assigning a `PreviewResponse` body to `previewResponse` and reading `status` through `?.` are probably already valid without the casts. That suggests the responses are typed as `Response<PreviewResponse>` and `Response<ClaimCheckIncentiveResponse>`, so each cast restates a type the compiler already knows. I still need to confirm the declared types in `PreviewProvider` and in the gift provider call before I drop them.

I'd rather rely on the declared types than keep explicit casts. A cast would hide a future mismatch until runtime, while the plain call lets the compiler catch it. Nullability stays the same: a missing body is still null, assigned as-is or short-circuited by `?.`. Once the casts go, the two response imports become unused and should be removed. Nothing in the behaviour changes, so the existing compile plus a check that `previewResponse` and `status` are still populated from the body is enough.